NewsShotsFragmentNew should keep building and behaving as before now that its view model and the news-shots filter listener are moving to Kotlin-style properties and stricter list types. Its card stack should still show exactly the filtered stories after each data load.

The fragment observes the story feed by calling viewModel.getNewsShotsData() on viewLifecycleOwner and rebuilds the cards through setAdapter on each emission. In filterList's callback, it implements NewsShotsFilterListenerNew.onComplete with a read-only List<HomeResponseItem>. The view model is probably now exposing the feed as a property, newsShotsData, instead of a getter function. The listener interface probably now declares onComplete with a MutableList parameter. A Kotlin override must match the parameter type exactly, so the current override would stop compiling. The same shift seems to be happening across other screens, such as homeData, districtData, searchData and isResendOtpRequest.

I could keep a getNewsShotsData() function in the view model as a compatibility shim, but that would mean two ways to reach the same LiveData. I would rather update this caller to read the property and change the override's parameter type. The observer's lifecycle owner and the body of onComplete stay as they are. The same newsShotsDataList is still cleared and refilled, so the adapter holds only the filtered items. A test should check two things: each emission rebuilds the cards, and a second load shows no leftover items from the first. Any other implementers of the listener still need a look.